Saving a fuel load never records which vehicle was fueled. The backend receives the odometer, gallons, price, amount, station and photo, but nothing ties the load to a vehicle. The user already picks a vehicle on the fuel screen, and that choice should travel with the saved load so each load is attributed to the right vehicle.

Today `ApiClient.saveFuelLoad` takes the odometer, quantity, unit price, amount, station, an optional value and the odometer photo, and builds the multipart request through `AuthApi.saveFuelLoad`. No vehicle goes out. `FuelSaveTask` calls the repository without the vehicle the user picked, even though the screen offers a selection such as "P-789GHI · Pickup Toyota". I'll give the client and the Retrofit interface a nullable `vehicleId` as the first argument, sent as a `vehicle_id` part. It follows the same `?.let { toRequestBody(...) }` pattern the odometer uses, so a null is simply left out. Then `FuelSaveTask` passes `state.selectedVehicleId`.

The repository layer between them needs the same parameter, and every caller of `saveFuelLoad` has to be updated, including this client test, which now passes 3. Tests should pin down that the fake server receives `vehicleId` next to the odometer: 1 from the view model's default state, and 3 after the user picks the Toyota pickup on the screen.